Running an RDB command directly on a table's primary key does not work today. Instead of the command's primary-key handling being called, the element dispatch has no route for primary keys and never completes normally. Commands should be usable on a primary key like on any other schema element. Any element with no specific handler should simply be ignored. Separately, declaring the same pattern twice on a table should leave it listed only once. Both cases matter because generator commands and schema merges walk the whole model and hit these elements in ordinary use.

When an RdbCommand is executed on an element, RdbVisitorAdapter.visit(Element) works through a chain of instanceof tests and forwards to the typed overload on the adaptee. PrimaryKey is not in that chain, so it falls into the final else. That branch calls visit(element) again with the same argument, on the same adapter. Nothing changes between calls, so this probably recurses until the stack overflows. The same thing would happen for any other element type the chain does not list.

My fix is to give PrimaryKey its own branch, calling adaptee.visit((PrimaryKey) element), and to drop the self-call so unknown elements are ignored. I will update the comment to say so. I prefer this to throwing in the else: commands walk mixed trees, and one unrecognised node should not abort a whole run. The branch order matters because the first matching test wins. I still need to check whether PrimaryKey extends any type listed earlier, because if it does, its branch has to come before that type's. The typed overload also has to exist: RdbVisitor probably needs a visit(PrimaryKey) method, and RdbCommand or its base a default no-op for it, so that existing commands keep compiling. Both still need a look.

For the test in StandardCommandsTest, I will run an anonymous RdbCommand that overrides visit(PrimaryKey) on customer.getPrimaryKey(). I will assert that the visited list holds exactly that one key, which pins both that the call ends and that it is dispatched once. Next to it, I will construct a second TablePattern named "auditable" on the same table and assert that getPatterns() has size 1. The pattern-registration code probably needs a matching change so that a repeated name is not appended again.